A banner view adds a 30-second refresh to every ad it shows. Exchange banners already refresh themselves, waiting while hidden or detached, so they end up refreshed twice and replaced early. Every successful banner except an exchange banner should be refreshed by the view, and an exchange banner only by itself.

Today, on a successful fetch the handler moves currentAd into previousAd and stores the new state. It shows the ad when showOnSuccess is set, and schedules the view's refresh unless the state is a NativeAdWrapper. Showing and error reporting go through the unclear BannerAdView.access$6600 and access$4400 helpers. The rebuilt BannerAdView exposes showAd, reportError and scheduleRefresh, so I call those directly. The exchange now hands back a RefreshingBannerAd. It runs its own BannerRefreshCallback, which skips a refresh while a fetch is pending or the banner is closed, and defers it until the banner is attached and visible. Putting it on the view's timer as well would fetch a second banner over it, so the exemption should test for RefreshingBannerAd instead.

The NativeAdWrapper import goes. Native wrapper results probably now get scheduled like any other ad; I still need to check that this is intended. The failure path is unchanged in meaning: it is reached only when success is false and now goes through reportError. A test should pin four things. An exchange banner result is shown but never scheduled. Any other successful result is scheduled. showOnSuccess false skips showAd. A failure reaches the listener's onError.